The page-change listener on the practice questions pager uses unclear method names that do not match the public ViewPager2 callback API. It needs to hook into the real callbacks so that page selection and scroll-state changes reach the activity and the selected page is logged correctly.

Right now the activity registers its listener through `pager.g(...)` and overrides `a(int position)` and `c(int state)` on `ViewPager2.OnPageChangeCallback`. These names are unclear, and the parameter labels look swapped: the one named `position` acts as the scroll-state hook, and the one named `state` acts as the selection hook whose value is logged under "Selected_Page". I'll use the documented names: `registerOnPageChangeCallback`, `onPageScrollStateChanged(int state)` and `onPageSelected(int position)`. I'll keep the `super` calls and rename the logged argument to `position`, so the log reads as the selected index. This only makes sense if `a` maps to scroll-state and `c` to selection, so I should confirm that mapping against the library.

The override between these two is left alone. I still need to check that its signature matches the public API too. The same rename applies to the bookmark explanation, quiz-wrong and quiz-questions activities, and probably other pagers elsewhere. The build should compile with `@Override` on the public names. A swipe should log the new page index under "Selected_Page".